After signing in, if the user leaves the main tabs and a new instance of the tab screen is opened while the app process is still alive, the home page list does not fill with content. Opening the main tabs again should load the home page the same way the first opening does.

After a sign-in, a second BeaFragmentActivity created in the same process probably skips its home page load, leaving the list with only its header and footer rows. The likely cause is state held in static or application-level fields that the first activity sets up, so later instances assume the work is already done and never wire their own fragment to the data. I still need to check how the home fragment decides whether to fetch. The fix should make each new activity load its own home page, rather than leaning on whatever the first instance left behind.

The test signs in, builds a fresh BeaFragmentActivity, finds the fragment at R.id.fragement_home and its R.id.listview, then waits until the adapter count is greater than the header plus footer count. Counting against those views means an adapter that holds only decorations still fails.